The shared dialog helpers and the text-value helper now expose the showing state and the text as functions, called as `isShowing()` and `string()`, instead of properties. Screens such as registration, forgot password, change mobile and change password still use the old property syntax, so they no longer compile. They need to build again without any change to when dialogs show, dismiss or report errors.

Today the register screen reads `dialog.isShowing` as a property in four places. An OTP status-code error is displayed only while the dialog is visible, and is dropped otherwise. On either register-success event the dialog is dismissed if it is showing. On the OTP step the dialog is shown only when it is not already showing and the activity is not destroyed. The dialog types probably now declare their own `isShowing()` function rather than relying on a platform getter that Kotlin turns into a property. That leaves every property-style read broken.

I could add a `val isShowing` on the dialog to keep the old call sites. But a getter with that JVM name would probably clash with the function, and two spellings of one check invite confusion. So I switch each caller to the call form and leave every condition exactly as it is. The nullable forms elsewhere, like `otpDialog?.isShowing() == false`, keep their meaning: a null dialog compares unequal to both false and true, so nothing is shown or dismissed. The same rename of `string` to `string()` applies in the change-password rule checks. Other callers across the project still need a look. Tests should confirm the show guard, that errors are dropped on a hidden dialog, and the dismiss-on-success behaviour.